The mod id "rtd_mod" is typed out as a raw string in several places, including the mob effect registry and the item registry, even though the main mod class already defines it. These copies could drift apart. The registries should take their namespace from the single definition.

Right now RtdModModMobEffects builds its DeferredRegister for MOB_EFFECTS with the literal "rtd_mod". RtdModModItems does the same for ITEMS, and the @Mod annotation on RtdModMod repeats it too, even though that class already declares the public static final MODID. Nothing is broken today, since all the copies match. But a typo or a later rename in one place would quietly register weakening_touch or dice under a different namespace than the mod itself. The comment on the effect warns that the id is what saved data refers to, so a mismatch would matter.

I'm pointing each of them at RtdModMod.MODID, which means importing RtdModMod into the init classes. MODID is a compile-time constant, so it still works inside the @Mod annotation. The value stays "rtd_mod", so the registered ids, rtd_mod:weakening_touch and rtd_mod:dice, stay as they are. Any remaining literal "rtd_mod" elsewhere in the project still needs a look. A test only needs to confirm that both ids are unchanged.